The two screen actions that handle focus (case 26, which re-applies focus state after an invalidation, and case 27, which clears the owner's focus once the active target is gone) are nearly unreadable. Every type, field and method they touch has a short cryptic name such as e41, s41, ka2, v0, w0 or S, so it is hard to check the logic, and the comments have to explain what each letter means. I want these actions and their tests to use descriptive names, with behaviour left exactly as it is, so the focus logic can be reviewed and maintained.

Case 26 works on the focus invalidation manager. If the active target fetcher returns nothing, it walks every occupied slot of the event-node set using its metadata words and element array, and sends Inactive to each node. If the target is attached, it first invalidates the target when the target set contains it. It then reads the target's focus state and walks up the layout ancestors. For each ancestor whose head aggregate kind set matches 5120, it climbs the modifier parents and counts the nodes with bit 1024. Each tracked event node it meets gets the target's state while the count is at most one, and ActiveParent after that, and is removed from the set. Whatever is still in the set is then swept to Inactive. On every path the owner callback runs, both sets are cleared and the scheduled flag is reset. Case 27 clears owner focus when there is no active target node or when the root node's state is Inactive.

None of that can be read from the names. ka2.c, l and b stand for contains, remove and clear. The a and b fields stand for metadata and elements. v0 and w0 stand for getting the focus state and invalidating focus, and S delivers a focus event. The comments carry all the meaning. One of them is also slightly off: the case 27 comment calls the checked state "its focus state", but the code reads p.f, which is the root focus node, not the target in l.

I will only rename things and will not restructure anything. The group-scanning loops are awkward, and it is tempting to swap them for a forEach over the set. But I want this to change no behaviour at all, so that the existing test stays a strict check that the logic survived. The set becomes androidx.collection's MutableScatterSet. I still need to confirm that its elements and metadata fields and its contains, remove and clear methods match what ka2 did. The two sweeps depend on the same slot layout, including the last group that has only seven slots.

The type names have to change in step everywhere: the invalidation manager, the owner, the focus state enum, the target node, the event modifier node, the layout node with its nodes chain (head and tail), the modifier node base, and the tail node. The helpers zg0.e0 and vh1.b become requireLayoutNode and the illegal-state thrower. The definitions of these classes probably change in other files, and I still need to check their field names, such as focusTargetNodes, activeFocusTargetNodeFetcher and invalidateOwnerFocusState, against these call sites. The test file has to switch its imports and its field accesses too. Some names carry a $ui_release suffix, such as getParent$ui_release and getAggregateChildKindSet$ui_release, and those have to match exactly as well.

Some edge cases need care. The parent step casts the holder's tail to the tail node type, and the null checks on nearest and holder have to stay. The 5120 and 1024 masks must not change. Removal inside the ancestor walk is what keeps handled nodes out of the Inactive sweep, so remove has to be the real set removal.

The test should still pin the following. With no active target, all eight loose nodes end up Inactive, the cleanup callback runs once, isInvalidationScheduled goes back to false, and focusEventNodes no longer holds them. With a child target that is Active under a root with an outer node, an inner node and another target, each node should get the expected state (Active, or ActiveParent past the second focus target), and the loose nodes should still fall back to Inactive. A check on case 27 for the root-Inactive condition would also help.